ScreenGraphics exposes font ascent, descent and leading queries that always read font slot 5 and return 0 for system fonts. For other fonts they return spacing, origin X and baseline, which are not ascent, descent or leading. The values mislead anyone who trusts the names, so these queries should go.

Today getFontAscent, getFontDescent and getFontLeading each check whether fonts[5] is a Font and return 0 if so. Otherwise they cast it to TextMetrics and return getSpacing, getOriginX and getBaseline. The names promise standard typographic metrics, but the values come from unrelated fields. They also ignore whichever font is actually selected and always look at slot 5. A caller doing line layout with these would get wrong numbers without any sign of it.

I could remap them to proper fields, but I'm not sure TextMetrics has true ascent or descent data, and system fonts would still report 0. Making up a mapping would just replace one wrong answer with another. Deleting the methods is the honest fix. Probably nothing calls them, since no other file needs adjusting. I still need to confirm that with a full build and a search for the three names. getCharWidth and the rest of the class stay as they are. The check is that the project compiles and that character-width results come out the same.